The database has no way to reach the conversations table or the conversation_lists table. Other DAOs such as updateDao are exposed, but nothing gives callers the private conversations (message count, newest message, read state) or each conversation's place in a list. Code that shows or syncs a user's private conversations needs both accessors on the database, each behaving like the existing DAO getters.

The abstract PepperDatabase now declares conversationDao() returning CommentDao3 and conversationListDao() returning ConversationListDao. The generated PepperDatabase_Impl has to implement both, or it will not compile. Today its DAO getters follow one pattern. There is a volatile field per DAO, and the getter returns the field if it is set. Otherwise it enters synchronized(this), checks for null again, builds the implementation, and returns it. The file's own comment states the intent: each DAO is created once, on first use, under the database's lock. I'll add two more volatile fields and two overridden getters in that same style. ConversationDaoImpl backs CommentDao3 and ConversationListDao2 backs ConversationListDao, each built with `this`. Copying the double-checked pattern exactly, rather than building eagerly or writing a new helper, keeps the two getters consistent with their neighbours.

The matching imports are needed. I should also check that ConversationDaoImpl actually implements the renamed updateAll on CommentDao3 (it was upsertAll), and that both implementation classes take the database in their constructors.

A test should open an in-memory database and call each getter twice. It should confirm that the second call returns the same instance and that the instance is the expected implementation class.